The trophy and furniture block classes keep their six face icons in fields with unclear names: gor, dol and st1 through st4. Nothing in those names says which face each one serves, and sides 4 and 5 read st4 and st3, which looks like a swap. Anyone who wants to give one face of a block its own texture has to trace the side checks to find the right field. I want each icon field named for the face it renders, in every block class that uses this pattern. Rendering must look exactly as it does today.

Right now func_149691_a in the golem trophy block maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. func_149651_a registers all six fields from the same "GolemTrophy" texture, so every face looks identical. The mapping is correct, but the names hide its meaning. The crossing at sides 4 and 5 reads like a bug, and comments in several classes have to explain it. The golem altar's comment even says the two sides are "crossed relative to their names."

I'll name each field for the face it serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. This probably matches the usual side numbering. st4, which side 4 reads, becomes westIcon, and st3, which side 5 reads, becomes eastIcon. Keeping the current side-to-field assignments with new names means behaviour can't change. Fixing the supposed swap by rewiring the conditionals would risk breaking any block that later gets distinct textures. The fallback for sides outside 0–5 stays on the bottom icon. I'll update the comments so they use the new names and no longer suggest a mismatch. The same rename goes into the red scorpion trophy, the fancy yellow wood table, the golem altar, the giant crown and the other blocks that copy this pattern. Any code elsewhere that reads these fields by name still needs a search, since the old names will no longer compile.

No runtime behaviour changes, so a test only needs to pin down the mapping. Each side 0 through 5 should return its named icon. A value such as 6 or -1 should return bottomIcon. After registration, all six fields should still hold the one registered texture.